On the incomplete-profile page, tapping the title does not take the user back as it should; it fires the wrong navigation instead. The page should return to the previous screen on that tap, and opening the page should never bounce the user straight back out.

Right now the layout's title tap calls setCounterTo1, but that function sets navigationEvent to 1 rather than counterData. So the tap goes through the general navigation channel instead of the page's back signal. On the fragment side, a handler that calls goBack is meant to run when counterData reaches 1. How it is wired to the observer still needs a look, but that is probably the intent. Meanwhile initIncompleteRemaining writes completeProfileItems.size into counterData after fetchStatus. Once counterData means "go back" at 1, a profile with exactly one item left would close the page as soon as it loads.

I'll make setCounterTo1 set counterData to 1. I'll also stop initIncompleteRemaining from writing the item count there, so the count and the back signal no longer share one value. It still toggles sectionVisible around the refresh. I need to check that nothing else reads counterData as a count of remaining items. A test should confirm that the title tap sets counterData to 1 and leaves navigationEvent unchanged. It should also confirm that initializing with a single remaining item does not set counterData to 1.